The player's accessor for the current playback position is called getTrackIndex. Every caller treats its value as milliseconds into the track, for seeking, progress bars and time labels, so the name suggests a playlist index. It should be named for what it returns, so callers stop misreading it.

In this seek-bar listener, once the user drags, the code always seeks when the status is not Started. While Started, it seeks only if the absolute difference between getTrackIndex() and the seek progress is at least 3000 ms. The comment names getTrackIndex too. The arithmetic only makes sense if the value is a position in milliseconds, and the other callers use it the same way: progress bars, "record_seconds" text divided by 1000, and buffer math in DownloadCallback. So the name on KMusicPlayer is simply wrong.

I'd rather rename it to getPosition on the interface and on every implementation and caller than add an alias and deprecate the old name. A clean rename lets the compiler flag any caller I miss. Behaviour should not change. PlayerEventAdapter still returns control.getCurrentIndex(), and that probably needs a look to confirm it really gives milliseconds. A test should pin the seek rule: it always seeks when not Started, and while Started it seeks only for jumps of 3000 ms or more.